LyricsProgressHandler, which passes lyric progress (a Long) on to a listener's onListenerProgress, is built on Kotlin's internal function-reference support class. It should be an ordinary Kotlin function type that does the same forwarding, so it stops depending on compiler-internal API that can change.

Right now the handler extends kotlin.jvm.internal.FunctionReference with arity 1 and the listener as the bound receiver. It also implements (Long) -> Unit and overrides getName, getOwner and getSignature to describe onListenerProgress. FunctionReference belongs to the stdlib internals, which is the problem. I could replace the class at call sites with a plain method reference. I'd rather keep the class, though, because getOwner carries a PatchProxy hook with id 77693 that I don't want to lose. So the class will implement only (Long) -> Unit. The three describing methods stay as plain members, with their strings and their owner fallback to LyricsCallback::class unchanged.

Without the superclass nothing keeps the listener, so I will store it as a private val receiver. invoke has to forward through that field, and I still need to check that. LyricsParseResultHandler needs the same treatment. Any caller that casts these handlers to FunctionReference or reads them as KFunction probably breaks and needs a look. A test should check that invoking with a Long calls onListenerProgress with that same value. It should also check that the name, signature and unpatched owner stay the same.